Across the driver app, several places build an object into a local variable only to hand it straight to one call and never touch it again. Examples are the Message events posted to the bus in QUPService and similar event objects elsewhere. This adds noise to already long methods. The wanted outcome is the same behaviour with these throwaway locals gone, so the code reads more directly.

In QUPService two spots work the same way. One is the packet-timeout check for chat, and the other is the ACTION_SEND_MESSAGE branch. Each updates the message status through BookDB, then creates a Message into a local named model and passes it to mBus.post on the next line. The local is never used again. I'll construct the Message inline inside the post call and keep the same arguments: status 0 on timeout and 1 on a confirmed send. The Message is built just before the post either way, so the order of the DB update and the post stays the same.

This is purely cosmetic, so I'm not adding a helper that posts a status message. That would be more than the cleanup needs. I'll apply the same inlining to the TripEvent in HandleServerAction and the RequestEvent in QUpMainActivity for consistency. No new test is needed. Existing checks that a Message with the right id and status reaches the bus after a timeout or send should still pass.